Excel file factory: simplify the handler and builder code

The Excel file factory still reads and writes workbooks with hand-written stream closing in finally blocks and anonymous classes. A failure to close the input stream after reading is silently ignored. The file checks also wrap null and missing-parent cases defensively. I want the factory brought in line with the leaner, Java 8 style the rest of the framework is moving to. The behaviour for normal files should stay as it is, so it is easier to read and maintain.

Today getHandler checks that the file is non-null and a regular file, and otherwise throws FileNotFoundException with String.valueOf(file). It then opens a FileInputStream and builds either an HSSFWorkbook or an XSSFWorkbook depending on VERSION, wrapping any IOException in UncheckedIOException. It returns an anonymous IExcelFileHandler, and a finally block closes the stream while swallowing any close error. getBuilder computes the parent directory with null guards before creating an empty workbook. Its write method opens a FileOutputStream and closes it in a finally.

I plan to use try-with-resources for both streams. On the read side this changes one thing: an IOException from closing now reaches the existing catch and becomes an UncheckedIOException instead of vanishing. On the write side, a close failure after a failed write is attached as suppressed instead of replacing the original exception. IExcelFileHandler is used here with only getWorkbook, so a lambda returning the workbook fits. I still need to confirm it is a single-method interface. IExcelFileBuilder has two methods, so it stays an anonymous class.

I also drop the defensive null handling and call file.toString() directly. A null file, or a path whose absolute parent is null, now fails with NullPointerException instead of FileNotFoundException. Callers of getHandler and getBuilder probably need a look to make sure none rely on the old exception for those inputs. A test should check that a missing file still raises FileNotFoundException, and that XLS and XLSX files still load the right workbook type. It should also check that write produces a readable file, and that a builder aimed at a missing directory is rejected.